The parser's helper that pulls the AniDB and home page links out of a table cell has a misleading name. It is called as if it returned a size, and its local variable is named after the AniDB link even when it returns the home link. Anyone reading the five section parsers (currently airing, starting soon, recently started, ending soon, recently ended) has to open the helper to learn what it does. Please make the naming describe what the helper actually returns. Parsing behaviour must not change. While in there, tidy the redundant string concatenation in the color setter.

Right now each of the five section-parsing loops ends the same way. It advances `i` to the links column, then calls `giveSize(1, i, cols)` for the AniDB link and `giveSize(2, i, cols)` for the home link. Inside, `giveSize` selects the `a` elements of `cols.get(pos)`. For selector 1 it returns the first href only when there are exactly two anchors. For selector 2 it returns the second href when there are two and the first href when there is one. In every other case it returns null. Nothing in it relates to a size, and its local is `aniDBLink` even on the selector-2 path, which yields the home link. The name is simply wrong, and that is the whole problem.

I'll rename the method to `getLink` and the local to `link`. The body stays as it is: same switch, same `== 2` and `== 1` checks, same null default. I thought about splitting it into two methods, one per link kind, which the selector switch invites. That would touch more code and still duplicate the anchor-count logic, so for a naming fix a plain rename keeps the change mechanical and easy to review. Every call site changes from `giveSize` to `getLink` with the same arguments. That covers all ten calls across the five blocks, and the method is private, so nothing outside this class can reference it. I should still search the project for the old name to be sure nothing else mentions it.

In `setColor`, `rows.get(index++).attr("bgcolor") + ""` concatenates an empty string onto the result of `attr`. As I understand jsoup, `attr` returns an empty string rather than null for a missing attribute. If so, the concatenation is a no-op and dropping it changes nothing. If `attr` could ever return null, the old code would have produced the text "null" while the new code passes null. I believe jsoup doesn't do that, but I'll confirm it before relying on it. The index logic, starting at 1 to skip the header row, stays the same.

Edge cases to keep in mind are the same as before, because the logic doesn't change. A cell with zero or more than two anchors gives null for both links. A cell with one anchor gives a null AniDB link and treats that single anchor as the home link. That asymmetry is existing behaviour, and I'm not touching it here.

A test should feed a small document through one of the section parsers with three link cells: one with two anchors, one with one, and one with none. It should assert the resulting AniDB and home link values, so the rename provably preserves the mapping. It should also check that a row with a `bgcolor` attribute gets that value as its color, and that a row without one gets an empty string.